The toolkit list API names the same ideas differently in different places. Section headers take their text as `title` in some screens and `header` in others. List items take `subtext`, a separate `isClickable` flag and an `applyColorToSign` money option. Nav bar actions use `text`, `iconDrawableRes` and `clickListener`. This makes callers inconsistent and easy to get wrong. The cash transaction list should use the toolkit's consistent naming for headers, values and click handling, and its behaviour should not change.

Today `CashTransactionConverter` builds its section headers with `title` and `showTopDivider`. It passes `showTopDivider = false` for the pending section and `showTopDivider = isTopOfList` for date headers. Its rows use `ToolkitListItemView.Value.Money(..., applyColorToSign = true)`, `subtext` for the availability text and an explicit `isClickable = true` next to `onClick`. The toolkit now uses `primaryContent`/`secondaryContent` and `primaryValue`/`secondaryValue` pairs, so these names probably no longer match. Other callers such as `EventsGrouper`, `AutopilotSteadyStateView` and `CashBalanceDescriptionView`, plus the gallery steps, get the same rename.

I keep the converter's structure and only rename or drop arguments. Header text becomes `primaryContent` and the top-of-list flag becomes `isTopOfList`. The money value marks itself with `isTransaction = true`, and availability moves to `secondaryValue`. I drop `isClickable`, since a non-null `onClick` probably already makes the row clickable; I need to confirm that in `ListItem`. The call to `CashTransactionDetailView.setUpDetailedTransaction` switches to `transaction` and `cashTransactionListArguments`, and that view's signature has to match. I also still need to check that `isTopOfList` means the same as the old `showTopDivider`, especially for the pending header, which passes `false`. A test should pin down that the pending header and the first date header keep their top-of-list flags, that net amounts still render with colored signs, that the availability subtext appears, and that tapping a row still opens the detail bottom sheet.